The device-type selection dialog on the More screen takes its button labels from its own positive/negative text values, while other dialogs in the app are moving to common OK and Cancel labels. This dialog's confirm and dismiss buttons should read the same as elsewhere.

Right now the device-type selection dialog sets its positive button from `positiveButtonText` and its negative button from `negativeButtonText`. The listeners stay as they are: `DeviceTypeSelectListener` with the adapter and `deviceTypes` on confirm, and `EmptyDialogClickListener2` on dismiss. Only the labels are the issue. Other dialogs, such as the "already includes controller" notice in the exact-match screen, now pass a shared `okButtonText` label. This dialog should use the same `okButtonText` and `cancelButtonText` values, so the wording matches across screens and is defined in one place.

I am not changing the listeners, the icon, the title or the item click handling. I still need to check that `okButtonText` and `cancelButtonText` resolve in this class. If nothing else references the old `positiveButtonText` and `negativeButtonText`, they can probably be dropped. A check should open the dialog and confirm that the buttons show the OK and Cancel strings and still select or dismiss as before.